When a file is picked and sent in a chat conversation, the app leaves file handles open: both on the picked file and on the copy it keeps in its cache. Repeated sends leak descriptors and can exhaust the process limit or keep files locked. After sending an attachment, the app should hold none of its own files (in its files or cache directories) open.

The existing chat test for sending a file (the one that checks vocabulary.txt reaches the server once and the chat shows five items) only checks visible results. It says nothing about resources, so a stream that is opened to copy the picked file into the cache, or to upload it, and never closed, goes unnoticed. The likely cause is streams opened on the picked URI, the cache copy or the upload connection without try-with-resources or a finally close. That production code lives in other files and still needs a look and a fix.

For the test, I want a direct, platform-level check rather than mocking stream classes. On Android, /proc/self/fd lists every descriptor the process holds. Resolving each entry's canonical path gives the real target. Filtering to paths under the activity's canonical getFilesDir and getCacheDir keeps out unrelated descriptors such as sockets, apk files and pipes. I compare against an empty list rather than asserting a count, so a failure message names the leaked files. Canonicalising the directories too matters, because /data/data and /data/user/0 can differ through symlinks. The assertion runs after the send completes and the server confirms receipt, so any in-flight copy should already be finished.